The black-impression bottom sheet no longer fits the rest of the profile and tagging code, which has moved on. Its tag-list adapter types are out of date, it builds its view model without the shared factory, and it starts the tag fetch in a form that no longer fits. The dialog should build and work again: load the available tags, and return the selected tags in holder order, then position order.

Today the dialog walks `adapter.selectedHolders` and casts each holder's `impressionList.adapter` to `ImpressionsAdapter` to map its selected positions back to tags. It gets `UserViewModel` through `ViewModelProvider(this)`, which uses the default factory. It starts the fetch with `scope.launch(block = AvailableTagsFetcher(...))`, which only works while the fetcher object is itself a suspend block on the coroutine scope. The neighbouring code has changed. Feedback and profile screens now pass `viewModelFactory` to `ViewModelProvider`, probably because the view models need constructor arguments. Coroutine helpers are now called from inside a lambda, as with `TaggingUserAction(...).execute()` and `feedbackTokenCoroutine`. So I bring this dialog in line: I read the selection through the group adapter's `selectedAdapters` and cast to `TagAdapter`. I still need to check that `TagAdapter` exposes `selectedPositions` and `tags`. I use the factory, and I call the fetcher inside a plain `launch { }` lambda instead of handing the object over as the block.

Everything else stays as it is. Results still reach the dialog only through `tagsLiveData`, observed with `viewLifecycleOwner`. A missing user id still becomes "" and fails the blank check. An empty selection still yields an empty list for the callback. A test should check three things: selected tags come back in holder order, then position order; an empty selection gives an empty list; and the fetch actually runs and posts to `tagsLiveData`.